Capturing MySQL 5 schemas has two bugs. With no migration filter, schema capture fails because the filter is still dereferenced. With a non-explicit filter, the system schemas information_schema and mysql are pulled into the capture even though they should always be excluded. Capture should work without a filter and should never include those two system databases unless they are explicitly listed.

In getQueryForType for "MD_SCHEMAS", the first branch fires when filter is null or its filter type is 0. It then calls filter.getSelectedDatabaseListString(), so a null filter throws. In the else branch, the code builds a WHERE clause from filter.toWhereClause("SCHEMA_NAME") and tries to append the system-schema exclusion. A third assignment then overwrites that with the bare filter clause, so the exclusion never takes effect. The string it tried to build was also malformed: replaceFirst opens "WHERE (" and the exclusion is concatenated straight after the filter predicate with no AND.

I'll give the null case its own branch that queries CAPTURE_SCHEMAS_QUERY with SCHEMA_NAME NOT IN ('information_schema', 'mysql'), so "no filter" means all user schemas. Type 0 keeps its explicit IN list and adds no exclusion, because the user named those databases. In the else branch, I'll remove the overwriting assignment and build "WHERE (<filter predicate>) AND SCHEMA_NAME NOT IN (...)". This relies on toWhereClause returning text that starts with a single leading WHERE; that still needs a look, including what it returns for an empty filter. Tests should cover a null filter, type 0, and a pattern filter, and check the exact SQL and its parenthesization in each case.